The badge composables (the circle, number and text badges) do not build with the rest of the badge module. Other badge code is being renamed at the same time. This file needs to compile again against the current Compose API and the badge types it relies on, with no change to how badges look.

Today CircleBadge, NumberBadge and TextBadge each call wrapContentSize with a named argument `alignment = Alignment.Center`. The foundation modifier names that parameter `align`, so the call does not resolve and the file fails to compile. I'll rename the argument at all three call sites. I'm keeping it named rather than positional so the intent stays readable next to the other chained modifiers. The 6.dp circle and the 6/8.dp horizontal text padding are untouched, so the rendered result should not change.

The file also needs the badge model type in scope. I'll import app.badge.Badge under the alias BadgeType. An alias could shadow the sealed BadgeType, whose variants are becoming PillBadgeType and NumeralBadgeType. So I still need to check which package this file sits in and what BadgeType resolves to in the code below these composables. A build of the module is the main check. A screenshot test of the three badge variants would confirm the content stays centred.